InCellEditor does not compile against the current APIs. It calls methods that no longer exist under those names: the corner component's size lookup, the ElementUtil attribute-library accessor, and the ErrorLogger logging call. The in-cell editor has to compile and keep its behavior: placing the editor next to the row header, building percent-suffixed text, and logging failures under code SS036030.

Three places in InCellEditor call methods that other classes now expose under different names. First, when the editor is positioned, the row header width comes from gridControl.getCorner().getSize().getWidth(). Second, when a "%" is appended to the old text, a new Text is built with attributes from ElementUtil.getAttributeLib(document2). Third, the catch block after the editor is repainted and re-laid out calls ErrorLogger.log("SS036030", e). Those calls no longer resolve. The fix is to call getBounds().getWidth() on the corner, ElementUtil.getAttrLib(document2), and ErrorLogger.logException with the same code and exception. Nothing else in these methods changes: the flag 268435470, the concatenated text, and the error code all stay as they are.

I use the corner's bounds width and not some other measure because the header width only needs the corner's horizontal extent. Bounds and size should agree on width, but I still need to confirm that for the corner component. Other callers of these renamed methods elsewhere probably need the same updates. A test should check that the editor's x offset still accounts for the header width, and that a percent entry still produces text ending in "%".